The URL dispatcher still calls the window manager, file utilities and alert dialog through an older set of method names. Those helpers have since been consolidated under one naming scheme, and callers in the download code and the engine manager are moving to it, so the dispatcher no longer lines up with the helpers it relies on. Please bring it in line with the current helper API. Every URL mode and command must keep opening the same window with the same arguments, open files the same way and show the same dialog. This matters so the build stays consistent and behaviour does not change.

The dispatcher routes on mode and command and mostly ends by asking `FunctionWindowManager` to open a numbered window. A bundle goes with it when there are arguments. Bookmark uses 101, and history uses 103. The myvideo command uses 112 and the command just above it uses 118. Settings uses 104, with `ViewID` and `showSecondView` picking the sub-page. Every call that carries arguments goes through `startWindowWithArgs`. The no-argument fallbacks already use `startWindow(101)` and `startWindow(103)`. Elsewhere in the class there are three more kinds of call. The file reader mode calls `FileUtils2.openFileReader`. The screencut command calls `startActivityWithIntent`. The ad-removal confirmation builds a dialog with `setPositiveButtonText`, `setMessage` and `setButtonClickListener`.

The helpers have settled on shorter, uniform names. Opening a window, with or without arguments, is now `startWindow`, and the bundle form is an overload. Starting an intent becomes `startIntent`, and opening a file becomes `openFile`. On the dialog side, the builder takes `setPositiveText`, and the dialog takes `addTextLine` and `setClickListener`. The neighbouring download code is moving the same way, with `setClickListener` on its dialogs and `ToastUtils.show`. So the dispatcher has to follow, or it falls out of step with the helpers.

I could leave the old names on the helpers as thin forwarding aliases and not touch this class. But that keeps two names for one operation, and that split is what the other files are removing. Renaming at the call sites is mechanical and keeps every argument as it is. I keep the window ids (101, 103, 104, 112, 118), every bundle key and value, the `cache_flag` flag, the `bm_key_from_where` value of 1, and the `start_mode` logic.

Overload resolution is the main thing to watch. `intent.getExtras()` can return null, but its static type is `Bundle`, so `startWindow(101, intent.getExtras())` still resolves to the bundle overload and not the int-only one. I need to confirm that the bundle overload treats a null bundle the way the old method did. In the file reader branch, `extras` is dereferenced without a null check. That is unchanged, and `openFile` should take the path and the `from` int in the same order as before. For the dialog, `addTextLine` needs a look to confirm it renders the message as `setMessage` did. Its name suggests it appends a line, which fits here because the dialog only ever has this one message. The click handler still switches on `v.getId()`, so `setClickListener` must deliver the same button ids, with 100 for the positive button.

Every call site in the class needs the same change. That means both bookmark paths, the later add-bookmark path that fills `key_url` and `key_title`, history, both myvideo branches, every settings sub-command including skindynamic, and the three anim parameters. The `startIntent(false, intent)` call keeps its boolean first. Other callers of the old names across the project still need checking, and so do any helper declarations that should lose the old names.

A test should go through each mode and command and pin down which window id gets opened and exactly what the bundle holds. Useful cases are bookmark with and without an intent, history, settings with font, skin_center and superflow, and anim with volumeKey. For the ad-removal flow it should check that pressing the positive button still reaches case 100. A full compile of the dispatcher and its helpers will catch any call site I miss.